The stationary exit-verification backoff is measured with a boot-relative clock, but the last probe time is persisted. After a reboot the comparison is wrong, and the backoff can misfire. Backoff should survive reboots, and test setup should restore whatever the production default clock is.

StationaryExitVerifier takes its time from a static clock that defaults to SystemClock::elapsedRealtime. It subtracts a persisted lastProbeAt from now and compares the result with PROBE_BACKOFF_MS. elapsedRealtime restarts at boot, so a value stored before a reboot gives a huge or negative sinceLast. A negative value passes the `< PROBE_BACKOFF_MS` check, and the probe stays on backoff until uptime catches up. I switch the default to System::currentTimeMillis, because that value can be compared across boots. That brings back the problem elapsedRealtime was chosen to avoid: the user can move the wall clock backwards. To handle it, I treat a negative sinceLast as backoff over. I also rewrite the javadoc, since its old claim no longer holds.

The test support reset currently hardcodes SystemClock::elapsedRealtime. It would quietly put the old clock back between tests. Instead, I capture the production default in DEFAULT_CLOCK when the class loads and restore that. The static field is read before any test can replace it. Tests should pin down a few cases. A lastProbeAt later than now must allow a probe. A gap under the backoff must log "next in …s" and re-register the stationary region. A gap of exactly PROBE_BACKOFF_MS must not be on backoff.